Opening the in-app web page still goes through a free helper that takes the context as its first argument, while the shared helper now reads as a call on a Context. Call sites such as the level-rules link need updating so everything compiles and reads consistently.

In LevelTableDescription, the clickable rules text calls navWeb(context, url, title) to open the grade and growth-value rules page, titled "会员等级及成长值说明". The helper from the hybird.act package is becoming an extension on Context, like the calls elsewhere in tvRule.context.navWeb or the plain navWeb(url, title) inside an Activity. So the old three-argument form probably no longer resolves. I'll write context.navWeb(url, title) and keep the URL and title the same, because only the call form changes. Other callers, such as MemberCodeActivity and ConvenienceStoreActivity, already use the new form, and any remaining ones still need a look.

In LevelAppBar, the back button's content changes from an inline { BackIcon() } lambda to a shared composable lambda whose naming is unclear. It should still render the back icon, aligned CenterStart, while the title stays centred. A test should check that tapping the rules text opens the web page with that URL and title, and that the back button still shows and triggers onBackPressed.